Robolectric tests across the test suite must call the subscriber helper right before any click or action that leads to an EventBus post handled by an anonymous subscriber. When a call is forgotten, the test fails in a way that is hard to trace, because on a real device EventBus can already call those public methods. The test application should behave like Android from startup. Then individual tests no longer need to remember this step, and new tests do not trip over it.

Right now each test that reaches an anonymous EventBus subscriber calls subscribersCallable from the Ui helper first. DownloadJobsTest does it after logIn, or just before clicking nb_student or nb_zy. LiveJobsTest, BoardCommandsTest, FastLiveJobsTest, HomeJobsTest, HomeworkJobsTest, PadProfileJobsTest and BridgeHandlersTest scatter the same call next to a performClick, doRecord or onBackPressed. The need does not belong to any one test. It comes from how EventBus reflects on subscriber classes under Robolectric, which differs from a device. A per-test call is an easy step to forget, and the failure it causes says nothing about the missing call.

I will make one call to Ui.subscribersCallable in TestMainApplication.onCreate, before super.onCreate, with a comment about matching Android. Then it runs before the app registers any subscribers. It needs an import of com.briretix.tools.Ui. After that I can drop every per-test call and its static import. In BridgeHandlersTest, callableSubscribers(p403player_n.class) is a separate, more targeted step, and I keep it. I still need to check whether subscribersCallable depends on a fresh EventBus. Tests that call freshEventBus might reset whatever it changed. If so, that reset would undo the global setup for them, so I have to look at what it clears. HomeJobsTest is also being touched for notificationsAllowed, which now comes from Ui. This is a test-harness refactor, so the existing tests passing with no explicit calls is the check that the startup setup covers them all.